The logging helper has duplicate ways to log the same thing. `d` and `debug` both log at debug level, and `e`, `error` and `exception` all log at error level. Callers mix these names freely. Cut the helper down to one name per level so call sites read consistently.

Right now Logger has pairs that do identical work. `d(tag, msg)` and `debug(tag, msg)` both call Log.d with String.valueOf(msg). `e(tag, msg)` and `error(tag, msg)` both call Log.e. `exception(tag, msg, e)` is the same as `error(tag, msg, e)`. Nothing is wrong in behaviour. The duplication just lets the codebase drift between styles. I keep the descriptive names, `debug` and `error`, because the three-argument debug and error overloads already use those names. Keeping the short forms instead would mean renaming those overloads as well.

Removing `d`, `e` and `exception` breaks every caller, so each one has to move to the matching name: `Logger.e` in LoginManager, `Logger.exception` in OperationConfig, and the `Logger.d` calls in NavigationDatabase and WebFrame. Other callers probably remain and need a project-wide search. The log output stays identical, so the build compiling is the main check. A simple test could confirm that `debug` and `error` still route to Log.d and Log.e with the message passed through String.valueOf.